The driver-only search presenter no longer lines up with the driver-only search view and its model: the callback and request method it calls, and the parameter and list types it passes, are probably out of step with those contracts. Searching for drivers must work again without changing what the screen requests or shows.

Today `handleData` checks for the "api/v1/consignor/driver/search" url and hands the result to `getView().onDriversSearched` as a `List<Object>`. `searchDriver` builds a `Map` holding "search_key" and passes it to `model.fetchDrivers`. The view and model contracts this presenter targets are probably reshaped elsewhere. The view callback for this result is probably now `onDriverSearchLoaded` and takes a raw `List`. The model method is probably `searchDriverOnly` and wants a `HashMap`. I still need to confirm both signatures. The sibling presenters, such as `DriverSearchPresenter`, `RemarkPresenter` and `UnpaidServiceFeePresenter`, get the same kind of rename, so I follow that pattern instead of writing adapters.

The url check, the "search_key" parameter, the `startLoading` call and passing `this` as the callback stay the same. I change the local variable's declared type to `HashMap` so it matches the model method, rather than casting at the call. I also need to check that the view implementation for this screen implements the renamed callback. A test should confirm that `handleData` with the driver search url sends the list to the view callback and ignores other urls. It should also confirm that `searchDriver` calls the model with that url and the key stored under "search_key".